The error handler classes for the fans, follow and lottery record screens do not compile. They call activity methods by names that do not exist, and those methods are private. Load and follow errors need to reach the existing activity logic again, with no change in behaviour.

In MeFansActivity, onLoadError sets the binding's hasData to false for any error and returns false. onFollowError shows a toast only when status is 1. Both are private, so a separate OnError class cannot reach them, even one in the same package. MeFansErrorHandler calls activity.handleLoadError, which is not the name of the MeFansActivity method. Its onError also declares no checked exception, while onLoadError throws Exception. The follow and lottery handlers have the same two faults, except that MeFollowCodeErrorHandler already calls the real method name. I will point each handler at the real method name, let onError declare throws Exception, and drop private on the target methods. I will not make them public. Package-private is enough if the handlers share the activity's package, which needs a check.

onFollowError is static and probably has its own handler elsewhere, so I widen it as well. The MeFollowActivity and UserCenterActivity copies get the same treatment. Whether the OnError interface allows throws Exception on onError still needs a look. A test should confirm that each handler returns exactly what its activity method returns. For MeFansActivity that is false, with hasData cleared.